The library screen builds its lazy catalog lists through a generic content lambda, and the kind-switching list builder lives in a separate class. The lazy list content should come from that dedicated builder, so both the search results list and the channel list get their content through one clearly named class.

In LibraryScreen the composer caches a content object for two lists. One is built from normalizedQuery, filtered, focusHelper, vm and focusRequester. The other is built from visible, vm, jumpFocus, channelFocus and pendingFocus. Today both are LazyContentLambda instances, stored with composer.e0 and recomputed when contentChanged or listChanged is true or the cache is empty. CatalogListBuilder already switches on a kind field and casts each Object field to match how its constructor stored it. Case 0 treats its argument as a w.h_2 lazy list scope. It is also moving from Function1.invoke to the X3.c_2 interface with method a, which is probably what the lazy list expects.

I am replacing both constructions with CatalogListBuilder, keeping the same argument lists and the same caching conditions. The two five-argument constructors have to map onto the right kind values, and I need to check that neither overload takes the other's branch. Other callers of LazyContentLambda still need a look before it can go. A test should render both the search list and the channel list and confirm that items and focus handling are unchanged.